In the testing results list, an item whose evaluation is complete (it has a report URL) should show an outlined "view report" status button. Instead, it sometimes shows with a filled background left over from other states, so the status looks wrong.

In TestingResultAdapter, when report_url is non-empty, the binding code sets the completion time text, a stroke width of 1.0f, a stroke colour of main_color and a text colour of main_color on testingStatusTxt. It never resets the solid fill. BaseQuickAdapter recycles item views, so a view that was earlier bound for another state probably still carries that state's solid background. The other branches need a look to confirm which fill they set. The result is a filled button with an outline rather than a pure outline.

The fix is to set the solid colour to Color.TRANSPARENT in the completed branch, next to the stroke settings. That branch then fully defines its own look and no longer depends on what the recycled view had before. I could change the other branches instead, but making each branch set every property is the robust rule. A test should bind an item without a report and then one with a report to the same view, and check that the fill is transparent and the stroke is main_color.